Activities fetch their localized UI text through a helper called getString2. The name says nothing about what it does, and readers have to look it up to trust it. The string lookups should read clearly and be named the same way across all activities.

Today initViews in this activity sets the upload hint text and the input hint through getString2, passing a string resource id. Many other activities do the same: RTCVoiceActivity, SearchActivity, GuideActivity, CountryCodeActivity and others. The "2" suffix is unclear and hides the helper's purpose. I am renaming the helper to getFormattedString, a name that describes the result. I am not inlining the framework's getString at each call site, because the shared helper probably does project-specific work that still needs to happen in one place. I haven't confirmed that, so I will check the base class before deciding anything more. Here, the rename is a one-for-one swap on both calls, and the intent extra handling is untouched.

This only works if every caller changes together. The base class definition has to be renamed as well, or the build breaks. Some other activities also switch from backButton to backView, and SignRedRulesActivity from titleText to titleView, in the same sweep, so the base fields likely need the same review. No behaviour should change. A quick check that the hint text still renders the id_upload_hint and login_input_user_account strings is enough.